The progressive (single MP4) download handler no longer fits the rest of the offline module. Its sibling handlers and the shared base class now work with ExoPlayer's own `Download`, `DownloadHelper` and `DataSource.Factory` types and a renamed set of base-class hooks. This handler still uses types with unclear names and overrides methods that no longer exist, so it does not build. It should compile against the current base class and keep its behaviour: one MP4 download, thumbnail WebVTT handling, state tracking, and options that cannot be read before the handler is ready.

Right now `ProgressiveDownloadHandler` imports `i.d.a.b.w1.r` and `i.d.a.b.w1.x` and takes an `i.d.a.b.c2.n.a` factory in `createDownloader`. Those names are unclear. The field accesses on the download object, `download.a.h` and `download.b`, are just as opaque. The other handlers and `BaseDownloadHandler` now read `download.request.mimeType`, `download.state` and `download.request.uri`. `OfflineDownloadHandler` overrides `createDataSource(DataSource.Factory, Context)` and returns a `DownloadHelper`. So this class overrides hooks the base class no longer declares, and it calls helpers like `createTaskId`, `getContentUri`, `isPrepared` and `getThumbnailOptionEntry` under their old names.

The fix is to bring the class onto the base class's current contract rather than keep adapters around the old types. The base class already dispatches on ExoPlayer's `Download`, so translating back to the unclear types would only add a layer that can drift. I am renaming the overrides to the current hooks: `createDataSource`, `onDownloadStateChanged`, `onDownloadUpdated`, `createDownloadRequests` and `getDeleteRequestIds`. The helper calls become `getStreamId`, `getSourceUri`, `isReady`, `getThumbnailOption`, `getOfflineContent` and the `trackIndex` field. `createDataSource` passes the incoming factory through to `SourceFactoryUtils.createProgressiveDownloader` instead of ignoring it for `getDataSourceFactory()`. The mapper calls move to `stateFromCode`, `resolveState` and `getVideoAction`, and the download data comes from `OfflineDataUtils.createOfflineData`, which `BaseDownloadHandler` also uses now.

The reset hook needs care. The old `resetState()` override only cleared `currentState`. The WebVTT branch of the removal path has to call the base's `resetState()` to clear the thumbnail side, so the handler's own reset must not shadow it. It becomes a plain `resetEntryState()`. I am also adding an `initialize()` override that puts `currentState` at `NOT_DOWNLOADED`, so the entry starts from a defined state. The stray `entryState` references belong to no field the class should keep, so they go to `currentState`. When applying track states, I need to confirm that `trackState.getVersion()` really carries the code `stateFromCode` expects, since the accessor name does not say so.

Behaviour that must not move: the MP4 download and its deletion both use `StreamKey(0, 0, 0)` turned into an id, so a delete hits the request that was created. The request uses the MP4 MIME type and an empty stream key list, so the whole file is fetched. With no video action, only the base class's requests or ids come back. `getOptions()` still throws `IllegalStateException("DownloadHandler not prepared")` before the handler is ready. A state change still fires a notification only when `changed` is true and `download.state != 3`; that notification now goes through `notifyStarted()`.

Other files move along with this one. `OfflineProgressKt.progressWeight` takes `Download` and checks `OfflineStreamKey`. `createProgressTracker` takes the `offline2.DownloadManager`. `OfflineDownloadHandler` takes `MediaTypes.MediaType`. The base class switches its WebVTT checks to `MediaTypes.SubtitleTypes`. The MIME comparisons here already use `SubtitleTypes.WebVtt` and `ContainerTypes.Mp4`, which fits.

Tests should cover these cases:
- `getOptions()` throws before the handler is ready, and `initialize()` leaves the entry `NOT_DOWNLOADED`.
- A DOWNLOAD action produces one extra request, with the (0,0,0) stream id, the source URI, the MP4 MIME type and no stream keys.
- A DELETE action adds the same id to the delete list.
- An MP4 state change notifies only when the state changes and the download state is not 3.
- An MP4 removal resets the entry to `NOT_DOWNLOADED`.
- A WebVTT removal resets the thumbnail state and leaves the video entry alone.